The phone registration test builds the register screen on its own, so it never checks that the login screen opens registration and closes itself once registration reports success. The test for a refused login also leaves the WeChat login button unexercised. Both flows should be covered, so that the full login–register round trip and the WeChat login error message are guarded against regressions.

Right now registerByPhoneLogsTheNewAccountIn builds RegisterActivity directly with Robolectric and checks only its own result: RESULT_OK, the session phone, and the stored sessionID. Nothing checks how LoginActivity launches registration or how it reacts to the result. I want the test to start from LoginActivity. First I drain whatever activity it starts during setup with getNextStartedActivity, which probably comes from some startup redirect. Then I click register_text and take the intent from getNextStartedActivityForResult, which also checks that the launch expects a result. I build RegisterActivity from that intent instead of a bare one, so any extras it needs are present. After registering, I feed RESULT_OK back to login through receiveResult and assert that it is finishing. That covers the handoff I care about without having to drive the whole app.

In the refused-login test, after the refusal toast and the null session, I also click layout_login_weixin. I assert that the latest toast is the threaderror string, read from the screen's resources so the check works under any locale qualifier. This probably depends on WeChat being unavailable in the test environment, so the assertion covers only that error path.